The app's theme tokens are being renamed to a shorter, consistent vocabulary. The card shape becomes rounded16, and palette names such as textPrimary, textSecondary, surface and border give way to ink, ink2, card and line. This aspect-ratio box still uses the old names for its clip and border shape and for its placeholder icon tint. It needs to follow the renamed tokens so that it keeps compiling and its look stays unchanged.

Today AspectRatioBox builds its modifier by clipping the sized box with DealScreenKt.clipToShape using ShapeTokens.card. It then passes the same shape to EffectsKt.withBorder. Inside, it draws a Spark AppIcon tinted with colors.textSecondary at size 40 and alpha 0.4. The shared tokens are being renamed across the app. Other screens are already switching card to rounded16, textPrimary to ink, surface to card, and border to line. In this file, card and textSecondary are the names that need updating.

I swap in ShapeTokens.rounded16 and this.colors.ink2. I keep the clip and the border on the same shape value so their outlines still line up. The width cap, the aspect ratio, the icon size and the alpha all stay as they are. I assume ink2 is the direct successor of textSecondary, but I still need to confirm that in the palette definition. A quick compile and a visual or screenshot check of this box should show the same rounded corners and the same muted icon tint as before.